GameScreen depends on the Alcatel-specific CanvasPlus interface, so the game only builds and runs where that vendor library exists. The screen should work on a standard Nokia FullCanvas setup with no dependency on the Alcatel API, and input handling and repainting should behave as before.

Right now GameScreen extends FullCanvas and also declares that it implements com.alcatelonetouchx.CanvasPlus. keyPressed casts this to CanvasPlus to call getGameAction, and the update routine casts to CanvasPlus to call repaint and serviceRepaints. Those casts add nothing, because FullCanvas is a Canvas and already provides getGameAction, repaint and serviceRepaints. What they do add is a hard link to the vendor package, both at compile time and when classes load on a handset. I will drop the import and the implements clause and call the inherited methods directly. Keeping the interface behind some runtime check would also work, but it would keep the dependency for no gain.

Other files probably reference CanvasPlus too, or the vendor jar on the build path, so those still need a look. To test, I want to check that pressing a key still sets gameAction and keyCode, that the screen still repaints after each update, and that the class compiles and loads without the Alcatel library present.